The user repository no longer compiles against the updated shared model and networking code. Organization membership on the user is now read as a property rather than called, and the `when` expressions over `NetResult` in the login and profile flows are no longer accepted as written. The repository needs to build again, with login results and the stored user flags behaving exactly as before, so that the app can ship on the updated dependencies.

Right now the repository maps login results with `when` expressions that list each `NetResult` case: Success, Error, StartLoading and StopLoading. The profile flow forwards Error, StartLoading and StopLoading unchanged with `flowOf(it)`. When it stores the user, it calls `user.isValidOrganizationMember()`. The shared code has changed around it. Membership is now a property. The compiler probably no longer treats these `when` branches as exhaustive, perhaps because `NetResult` is no longer seen as a closed hierarchy. The same kind of migration is happening in the splash repository and the view models, which now use `RemoteConfig.paymentRequired`, handle nullable data, and use the renamed `SearchFilters` arguments.

For the organization flag, I read the property, and the saved value should stay the same. For the `when` expressions, I keep the explicit Success branch, and in the login mappings also Error and StartLoading, and use `else` for the rest. In the two login mappings that `else` returns StopLoading, and in the profile flow it forwards the result with `flowOf(it)`. I am not adding casts or trying to restore exhaustiveness. The edge case is that any other `NetResult` value would now show up as StopLoading in the login mapping. That is fine only as long as no such variant exists, so I should check `NetResult` for one. Tests should cover each of the four login results through both mapping paths. They should also check that USER_IS_ACTIVE_ORG_MEMBER is saved with the user's membership value.